When the date dialog opened through showCalendar is confirmed with OK, the day the user picked on the calendar is not applied. The device date should be set to that day, and the date callback should get it, just as happens with the custom calendar in showCalendar2. As things stand, picking a date in this dialog has no effect.

In showCalendar, the dialog inflates layout_date_dialog and looks up the platform android.widget.CalendarView into a local variable named calendarview. That local shadows the field of the same name, which has the custom CalendarView type. Because the reference is never kept, the OK handler in onClick has no way to read the selected day. The isShowCalendar branch only knows how to read the custom calendarview, which showCalendar2 sets up. For a dialog built by showCalendar that field is probably still null, so OK does nothing useful and could fail on calendarview.getSingleDate(). My fix is to keep the platform view in its own field, datePicker, and stop shadowing. Giving it a separate field avoids reusing calendarview, whose type is different.

In onClick, when isShowCalendar is set and calendarview is null, I read datePicker.getDate() into a Calendar. I pass its year, month + 1 and day of month to setSysDate, matching the 1-based month the existing branch seems to use, and then call callback.callback with picked.getTime(). Branching on calendarview being null assumes showCalendar2 always sets calendarview, and I still need to check that. I should also check whether either dialog path sets isShowCalendar. A test should confirm that OK after a selection in showCalendar gives the callback that exact date with the month not off by one, and that Cancel calls nothing.